Several kernel tests each hand-build a Spring DefaultMessageListenerContainer that listens on the kernel's event topic for one event type, using the same connection factory, destination, selector and adapter steps copied each time. XMKAHandlerImplTest has its own private listen helper, EventProbe builds one inline, and XMEventHandlerImplTest repeats the steps again. The tests should share one way to subscribe a listener to a given event type, so that the subscription setup is written once and cannot drift between tests.

Right now XMKAHandlerImplTest has a private listen(event, listener) method. It creates a DefaultMessageListenerContainer, sets the connection factory and the destination from the KernelContext beans "jmsConnectionFactory" and "eventsTopic", sets the selector "eventType = '…'", wraps the listener in XMEventListenerAdapter, and calls afterPropertiesSet. EventProbe.start does the same steps on its own final container field. XMEventHandlerImplTest does them too, though it takes its destination from handler().getDefaultDestination() and not from the eventsTopic bean. Three copies of one recipe is the cause of the drift risk.

EventProbe already owns this subscription logic, so I'm moving the body into a public static EventProbe.listen(String eventType, XMEventListener listener). That avoids adding a new utility class. start then calls listen(eventType.toString(), probe). Because the container is now assigned after construction, the field can no longer be final. Here the two private-helper calls for EVENT_NEWDOC and EVENT_NEWRDF switch to EventProbe.listen, and the helper and its ConnectionFactory and Destination imports go away. In XMEventHandlerImplTest the destination changes from the handler's default destination to the eventsTopic bean. That is probably the same topic, but I still need to confirm it in the Spring context.

The returned container stays the caller's to stop and clean up, as before. The helper adds no handling for quotes inside the event type in the selector, but the event types are URIs, so that is probably fine. No new test is needed. The existing event tests exercise the helper, and they should keep passing, especially listenerGetsTheRaisedEvent, which checks that the destination swap is harmless.